The lock screen code reads and writes its stored settings through a preferences helper with an unclear single-letter name, using accessors called `e`, `c` and `h`. In the pattern view, a line like `tinyDB.e("correctpattern")` gives no hint whether it reads, writes, or what type it returns. This makes the pattern, PIN and lock-type code hard to follow and risky to change. I want every lock component to use a clearly named storage helper with descriptive read and write methods. The stored keys and their behaviour must stay exactly the same.

Right now `PatternView` keeps a `lateinit var tinyDB` typed as the class `a` imported from `d.k.a.a.a.a`. It builds it in `initView()` with `a(context)`, and everything it needs from storage goes through one-letter methods. From the call sites the meaning is clear enough. `e(key)` returns a String, used for "correctpattern". `c(key, default)` returns a Boolean, used for "isVibrationOn". `h(key, value)` stores a String, used to save the new pattern and to blank "correctpain". Nothing about the names says this, so every reader has to work it out again. The same helper shows up in `MyPinView`, `SecurityQuestionDialogSmall` and `BottomSheetFragment`, which also use `f`, `g` and `d` for boolean writes, int writes and int reads.

I plan to point all of these at `com.info.vault.galleryvaultnew.utils.TinyDB`. In this file the calls become `getString`, `getBoolean` and `putString`. I could leave the class alone and add an import alias, as `MyPinView` already does with `as TinyDB`. But that only fixes the type name, and the method names would stay unreadable. A properly named class with named accessors fixes both, and the alias goes away too.

The part that must not move is the data itself. The keys "correctpattern", "correctpain" and "isVibrationOn" stay byte-for-byte the same, so an existing user's saved pattern and vibration setting still load after the update. The pattern logic also relies on `getString` never returning null. `isPatternCreated()`, `initView()` and the key-sorting block all call `.length` on the result and treat 0 as "no pattern yet". So I need to check that `TinyDB.getString` returns an empty string for a missing key, the way `e` probably did. `getBoolean` also has to honour the `false` default that `vibRate` and `initView` pass in. The cross-clearing stays as it is: saving a pattern blanks "correctpain", and `MyPinView` saving a PIN blanks "correctpattern".

Beyond this file, the other lock components need the same swap, and they need it together. `SecurityQuestionDialogSmall` and `BottomSheetFragment` also swap their other unclear framework references for named ones: `AlertDialog`, `DialogFragment`, `Intrinsics` and `MaterialSpinner.OnItemSelectedListener`. Any remaining users of the old `a` class elsewhere in the project still need a search, so nothing is left calling the old accessors.

A test should check three things. First, confirming a new pattern writes "correctpattern", sets "correctpain" to an empty string, and makes `isPatternCreated()` return true. Second, a fresh store with no keys gives an empty pattern string rather than a crash, so the view starts in create mode. Third, the "isVibrationOn" flag decides whether `vibRate` vibrates, and it defaults to off. A round-trip through `MyPinView` is also worth covering: saving a PIN should clear the stored pattern.